Resource IDs are resolved by name in two different ways across the SDK's UI code. Some classes, such as the coupon selection screen and the web dialog, go through the older `ResourceUtil.getResourceId`. Others, such as the title bar, the protocol checkbox and the upgrade view, call `ResourceHelper.getResourceId`. Having two entry points for the same job makes the code harder to read and to maintain, and it leaves room for the two to drift apart. Every view should look up layouts, ids, dimens, strings, styles and colours through one shared helper with one consistent method name. The behaviour the user sees should stay exactly as it is.

`CouponSelectFragment` resolves every resource it touches with `ResourceUtil.getResourceId(type, name)`. That covers the layout it inflates, the back button, the list, the placeholder, the confirm button, the loading view and the tab group. It also covers the three dimens that set the list margins for each tab, and the two radio ids compared inside `onCheckedChanged`. `WebDialogFragment` uses the same utility for its dialog style, its layout, two view ids and the load-failure string. Meanwhile `ProtocolCheckBoxView`, `NewTitleBarView` and `MuMuUpgradeView` already go through `ResourceHelper`, but under the name `getResourceId`. So there are two classes and one awkward overlap of method names for a single operation: turning a type and a name into an integer id.

I want one entry point. `ResourceHelper` is already the class most views depend on, so I keep it and move the `ResourceUtil` callers onto it. Renaming its lookup method to `getResId` at the same time makes a caller that still uses the old name stand out. I considered the alternative of keeping `ResourceUtil` and pointing the views at it. That would mean touching just as many files and would keep a class whose name suggests a grab-bag of utilities. Another option is to leave `ResourceUtil` as a thin forwarding wrapper. That would avoid editing the fragments, but it keeps two names alive indefinitely, which is the problem in the first place.

This is purely a change at the call sites. The type and name strings passed in stay the same everywhere: "dimen", "id", "layout", "style", "string", "color" and the same resource names. So the runtime result depends only on `getResId` resolving against the same package and resources as the old lookup did. I still need to confirm that in `ResourceHelper`. If `ResourceUtil` used a different context or package name, the ids could silently come back as 0 and every `findViewById` would return null.

The tab comparison in `onCheckedChanged` is the edge case I care about most. It compares the checked id `i` against the looked-up ids for "mumu_sdk_coupon_can_used" and "mumu_sdk_coupon_can_dis_used" to set `tabMode` to 1 or 2. If the new lookup returned different values, neither branch would match and the tab would stop switching coupon lists, with no crash to signal it. The margin code works the same way. Only the bottom dimen differs between the two tabs ("…_no_empty" versus "…_dis_usable_no_empty"), so a bad lookup there would show up only as a layout glitch.

Beyond these files, every remaining reference to `ResourceUtil.getResourceId` and `ResourceHelper.getResourceId` across the project has to be moved over. Once nothing references `ResourceUtil`, it can probably be removed, but I'll check with a project-wide search first. The imports in each file that used `ResourceUtil` need switching from `com.obbedex.services.activity.ResourceUtil` to `ResourceHelper` so nothing fails to compile.

For verification, a clean build is the first gate, because it catches any leftover old-name call. Beyond that, a test should pin down that `getResId` returns the same non-zero id the old lookup returned for a known layout, id, dimen, string, style and colour. On the coupon screen, it should check two things: toggling the tabs sets `tabMode` to 1 and then 2, and the list's bottom margin comes from the matching dimen. For the web dialog, it should check that the style applies and that the failure toast shows the expected string.